The manifest converters share builder methods whose names carry a typo: the logging gateway and logging public key builders are spelled with a triple "g" ("Loggging"). The subclasses also collect their meta-data entries into a list named `objects` and iterate with vague loop variables. This makes the code harder to search and read. The typo should be corrected everywhere it is used, and the local names in this converter's `initManifestObjects` should say what they hold. Behaviour must not change.

`initManifestObjects` in this converter builds an `ArrayList<QNameBean>` called `objects`. It appends the mobilegw appid, appkey and workspace id, then the gateway, push, logging and sync entries, and adds the artvc server URL only when `createArtvcServerUrl` returns non-null. It then calls `handleModifyElement` for each item. The code reads poorly for two reasons. The logging builder it calls is spelled `createLogggingGw`. The list and loop variable names say nothing about the content. This converter doesn't touch the pubkey builder.

The misspelled name belongs to the base class, `ModifyAndroidManifestConverter`, along with `createLogggingPubkey`. I am renaming both there, to `createLoggingGw` and `createLoggingPubkey`, rather than adding correctly spelled wrappers. Keeping the old names alongside would leave two entry points for the same meta-data and keep the typo alive. Because the rename is protected-API, every caller has to move with it: this converter, the Inside converter, the Gradle converter, and the base class's own list. Anything else that overrides or calls the old names needs a search across the project, or it will either fail to compile or silently stop overriding. Along the way I'm renaming `objects` to `qNameBeans`, which matches what the Gradle converter already uses, and the loop variable to `qNameBean`.

The order of additions has to stay exactly as it is, because the comment says list order is application order. The artvc null check also stays untouched, so an empty or missing mrtc server still leaves `artvc_ws_addr` out. A test should run this converter on a sample manifest and compare the meta-data entries and their order before and after. It should cover one case with an mrtc server configured and one without.